When a thread waiting in BufferQueue is interrupted, the queue prints a stack trace and keeps waiting, which swallows the interrupt. Also, a thread waiting for the queue to drain can hang when the last buffer taken carries an error. Waiters should respond to interruption and always be woken once the queue is empty.

Two waits in BufferQueue catch InterruptedException and only call printStackTrace: the wait on `emptied` and the producer's wait on `notFull`. The interrupt status is cleared and the loop goes straight back to waiting. Callers that try to cancel a blocked thread cannot get it out, and the printed trace is just noise. I'll restore the flag with Thread.currentThread().interrupt() and return, so the thread leaves and its caller can see the interrupt. I prefer this to rethrowing because it leaves the method signatures alone. For the producer this means its entry is dropped. That matches what already happens when shutdown() wakes producers, so I still need to check that callers treat that case the same way.

The second problem is in the consumer path. When `head.getError()` is non-null, the method sets `current` and returns early, apparently before the normal code that signals `emptied`, so anyone waiting for drain stays blocked. Before returning that error buffer I'll signalAll on `emptied` when `queue.size() == 0`. Tests should cover interrupting a blocked producer and a drain waiter, checking that each returns with the flag set, and draining a queue whose last entry is an error.